The security tab's video test does not exercise full-screen mode. A tap on the live-video panel should bring up the control bar. Its full-screen button should hide the horizontal row of cameras and alarms below the player while keeping its own button visible, so the user can leave full screen. A second tap should bring the row back. Nothing checks this today, so a layout regression that hides the exit button or leaves the row showing would pass unnoticed.

Today the test waits for the load-failed panel to go, checks that the play button is gone and the title reads "Garden Gate", then idles 30 seconds and checks that the play button's visibility is VISIBLE. A check on a view's own visibility flag cannot tell whether the view is actually on screen. If a parent is hidden, for example by full-screen mode collapsing part of the layout, the flag still reads VISIBLE. So I want `isShown()` for anything that is about what the user sees, and I'll switch the final play-button check to it as well. Across the other tests in this set, `isShown()` is being adopted for the same reason.

The new steps go before the 30-second idle, while the stream is still playing. I'll click `fl_vedio_panel` to reveal the control bar, idle the main looper, and click `ib_full_screen`. Then I'll assert that `hsv_all_vedio` is not shown and that `ib_full_screen` itself is still shown. That second assertion matters most, because hiding too much would strand the user in full screen. Clicking the button again and idling should show `hsv_all_vedio` again. After that, the existing 30-second playback end still has to show the play button. This also checks that toggling full screen left the player state intact. I need `assertFalse` imported. If the control bar auto-hides on a timer, the clicks must come before any long idle, which this ordering respects.